SubScaleFragment keeps its scale id, scale type, patient id and examination id only in static fields. The Bundle it sets as arguments is empty. When the system recreates the fragment from saved state, or the process restarts, the fragment either loses those values or picks up whatever the last caller left behind. It should come back showing the same scale for the same patient and examination.

There is a second problem. On a scale with a single question, the Submit button never replaces Next, so the user has no clear way to finish. That scale should offer Submit just as longer scales do.

Right now newInstance writes ScaleID, scaleTypePojo, PatientID and ExaminationID into static fields and attaches an empty Bundle. onCreate does nothing with its arguments. Every instance shares the same statics, and after recreation nothing is left to restore them from. My plan is to write the four values into the arguments as well and have onCreate copy them back into the fields. I'm keeping the statics because the rest of the class reads them everywhere, and rewriting those reads is a much larger change. This matches what I'm doing in SubComplaintFragment, ComplaintsFragment and SubStressorsFragment.

onCreate only restores when the arguments contain the scale id key. That way an instance built without newInstance keeps the current static values instead of getting nulls. For the ids I'm using putInt and getInt. Those unbox the Integer values, so I'll check that every caller passes real, non-null ids. The sibling fragments use putSerializable for theirs. The scale type goes in with putSerializable, so ScaleTypePojo has to be Serializable, and I need to confirm that it is. The javadoc on newInstance also needs rewriting, because it currently says the Bundle is not used.

For the Submit problem, the swap from Next to Submit only happens inside the branch that builds the adapter for the next question. The existing comment already notes that a one-question scale never reaches that branch. I'll add an else that makes the same visibility swap when questionTableStore.size() equals questionSize, and update the comment to match. Tests should cover two things. First, a fragment recreated from saved state should end up with the original ScaleID, scaleTypePojo and ids, even after another newInstance call has overwritten the statics. Second, a one-question scale should hide Next and show Submit once its answer is given.